In the secondary admin bottom sheet, the children inside each section container are drawn on top of each other instead of stacked top to bottom, so the section contents overlap and are hard to read. Each section should lay its contents out vertically.

Inside the outer column of SecondaryAdminBottomSheetUi, which uses Arrangement.Top and Alignment.Start, there are four section groups, separated by 24.dp spacers. Each group is a Box with a bare Modifier. A Box places every child at the same origin, so any section holding more than one composable, probably a label above a field or value, renders its children on top of one another. That overlap is the bug. The outer column and the spacers already handle spacing between the sections, so only the inner containers are wrong.

The smallest fix is to change each of the four Box containers to a Column. The modifiers and contents stay the same, and a Column stacks its children in order. I could instead add manual offsets or padding inside each Box, but that is fragile and goes against how the outer layout is already built. A Column's default alignment is start, which matches the parent's Alignment.Start. A section with only one child looks the same either way. A UI or screenshot test should check that the children within each section sit one below the other and do not overlap.